The same injected UserPrefs dependency goes by many names across the app: addressCounter, session, resourceHelper, orderFormatter, storeOptions, userLocation, sessionManager, register. Names like these suggest roles the object doesn't have and confuse readers. Every class should refer to it by one consistent name, with no change in behaviour.

In UCGetMemberDeliveryAddresses the UserPrefs field is called addressCounter, and after setting addresses on addressRepository the code calls addressCounter.setSelectedTab(addressCount). That name reads as if the field were a dedicated counter. It is really the shared UserPrefs instance, which other classes also call session, resourceHelper, userLocation and so on. I'll rename it to userPrefs everywhere. The type already states the role, so a per-site alias adds nothing. The count logic stays as it is: addresses.length, or 0 when the array is null.

The field is package-visible and set from outside, so the hand-written MemberDeliveryAddressesInjector has to change together with it. That means its provider field, constructor and create parameters, its doc comment, and the assignment in injectMembers. UCOrderCreateFactory needs its register field and comment renamed too, though its provider is already called userPrefsProvider. All the fragments and the messaging service get the new name at every read. The rename doesn't change behaviour, so a compile, plus the existing test that setSelectedTab receives the address count, should be enough.